The TH1732WF thermostat class is full of bare numbers: the 990 marker for an "off" program period, the room and floor-only maximum temperatures, the fault bit masks, the time and temperature adjustment steps, the vacation temperature range, and the comfort-hour and vacation-day limits. Nothing says what each number means, and the 990 marker is written separately where it is stored and where it is checked. The class should use named values for these, matching the cleanup in the other thermostat classes. Every value the device reports or enforces must stay exactly the same.

Today TH1732WF writes its device limits as literals. In parseDp, when the DPID_SET_TEMP point arrives while isCurrPeriodOff() and isRunningProgram() are both true, mSetTemp is set to 990. getFormattedSetTemp() then compares mSetTemp against a second, separate 990 to decide whether to show "OFF". getMaxTemp() returns 350 or 450 depending on isRoomSensorInstalled(). isRoomSensorFault() and isExternalSensorFault() test mFaultAlarm against 0x01 and 0x02. The adjustment getters return 15, 5 and 2, the vacation temperature range is 0 to 100, and the comfort-hour and vacation-day limits are 9 and 99.

The worst of these is the 990 marker. It is a contract between the parser and the formatter, and the comments next to it repeat the number. If one side changes and the other does not, the "OFF" display silently breaks. One name used on both sides keeps them tied together. The others are less risky, but naming them makes each getter read as a limit rather than a bare number. For the sensor faults it also makes clear which bit means what.

I want to use the same names the sibling classes use: TIME_ADJ_SPAN, TEMP_C_ADJ_SPAN, TEMP_C_ADJ_DIVIDER, MAX_VACA_DAYS, MAX_VACA_TEMP_C, MIN_VACA_TEMP_C, MAX_TEMP_C, SENSOR_FAULT, EXT_SENSOR_FAULT, MAX_COMFORT_HOURS and TUYA_PERIOD_OFF_TEMP_VALUE. That way the classes read the same way. There is a catch, though. TH1510TY uses TIME_ADJ_SPAN for 10 and MAX_VACA_DAYS for 365, but here those names must mean 15 and 99. So these constants probably have to be declared on this class, or somewhere this class sees its own values. I still need to check where each name resolves from TH1732WF, so that no value quietly turns into another class's value. The floor-only maximum of 450 needs its own name next to MAX_TEMP_C, and I'll call it MAX_TEMP_C_FLOOR_ONLY.

This is a pure renaming, so behaviour must not move. A test should pin down these values and nothing else. getMaxTemp() should return 350 with a room sensor and 450 without one. The two fault checks should react to bits 0x01 and 0x02 of mFaultAlarm. getTimeAdjSpan(), getTempAdjSpan() and getTempAdjDivider() should return 15, 5 and 2. The vacation range should be 0 to 100, and the limits should be 9 comfort hours and 99 vacation days. The test should also feed a set-temperature point while the program's current period is off, and check that getFormattedSetTemp() returns "OFF".